JSON responses across the app are parsed through two near-identical helpers in the Gson utility, and callers pick one or the other arbitrarily. We want every response handler, including the project-manager and group-id lookups in this fragment, to go through a single parsing path so behaviour stays consistent and easier to maintain.

Today the fragment's two callbacks, one for the project manager's info into DesignerFlowBean and one for the group id into SimpleBean, call GsonUtil.fromJson2. The same call appears in JsonCallback, App's logout handler, MeFragment, the card and password activities and others. Having two entry points means any difference in Gson configuration or error handling between them can make the same payload parse differently depending on the caller. I am moving every call site to GsonUtil.fromJson rather than keeping fromJson2, since fromJson is probably the general entry point. Once nothing calls fromJson2, it can likely be deleted.

The edge case is malformed or empty input. Both callbacks here check for null before reading getCode or getMessage. I still need to confirm that fromJson returns null on a parse failure the same way fromJson2 does and does not throw, or those checks stop guarding anything. The remaining call sites in files not yet covered also need converting. A test should parse a valid response into SimpleBean and DesignerFlowBean and check code and message. It should also pin down what fromJson returns for a malformed body.